The scene fragments each launch the topic-selection screen with a bare request code of 99, and the shared base fragment checks for that same literal when the result comes back. Nothing ties the two ends together, so changing the number in one place silently breaks the star update. The result handler is also hard to follow because its locals are called substring, selectStar and selectStar1. I want one shared request code used at every launch site and in the handler, and clearer names for the old and new rates and star counts. Behaviour should stay exactly as it is.

Right now every scene fragment, including ScenesFirstFragment, ScenesSixthFragment, ScenesNinthFragment and the others, stores the tapped index in position. Each then calls ForwardUtil.forwardForResult with SelectedTopicsActivity, the literal 99 and result.get(i). In BaseScenesFragment, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 99. In that case it reads the new rate from the "intent_bundle" extra. It takes the old rate from result.get(position).getUnitRate(), dropping the last character, or uses "0" if the rate is empty. It stores the new rate with a "%", maps both rates to star bands and adds any positive difference to num on the main star counter.

The problem is that the sending and receiving ends agree only by coincidence. That number is repeated in many fragments plus the base class. So I'll point every call and the check at one shared constant in Constants. I'll call it REQUEST_CODE_FRAGMENT and give it the value 99 so nothing changes at runtime. Whether Constants already has a suitable field still needs a look. Each scene fragment and the base fragment then import Constants. I could have put a protected constant in BaseScenesFragment, since all the launching fragments extend it. But a project-wide constants class is where the other code probably looks for codes like this, and it keeps a future second request code from clashing with this one.

The handler's names are the other half. "substring" tells me how the value was computed, not what it is, so it becomes oldRate. selectStar and selectStar1 become newStars and oldStars. While doing this I'll drop the (int) cast in the starNum difference, since both operands are already int. I'm deliberately not touching the band logic. The new rate is parsed with Integer.valueOf and the old one with Double.valueOf. Exactly 100 gives 3 stars, and anything above 100 falls through to 0. The early return when oldRate is empty also stays where it is, after the new rate and star count have already been written. That path is reached when the stored rate is a single character. Changing any of this is outside a rename.

The same pass tidies QuestionTypeSecondFragment. The startDrag parameters get the new names dropAnswerId and tempAnswerCode. The onDrag switch reads event.getAction() directly. The local dragId in ACTION_DROP becomes dropPosition, since it is a slot index and not a view id, and I'll fix the comment that mentions it. The explicit cast on deepClone() goes away, which probably works because deepClone already returns the bean type. That needs confirming so it still compiles.

What else must move together: every forwardForResult call in the scene fragments must switch to the constant. If any is missed, that fragment still works only while the constant stays equal to 99. I'll grep for forwardForResult and for remaining bare 99s across the scene fragments to be sure.

A test should pin down a few things. Launching from any scene fragment and returning RESULT_OK still updates that level's rate and stars. A move from an old rate of 50 to a new rate of 80 adds one to the counter. A drop in rate leaves the counter alone. A result with a different request code is ignored. Together these show the constant and the renames changed nothing.